In ICommunityView, two default callback parameters have misleading names. loadFollowAndFansSuccess calls its single FollowAndFansBean "beanList", and onLoadUnreadMsgInfoSuccess calls its UnreadMsgInfoBean "popupBean". They should be named for what they hold, so implementers and readers are not misled about the data passed in.

The interface declares default no-op callbacks. loadFollowAndFansSuccess takes a single FollowAndFansBean, yet the parameter is called beanList, which suggests a collection. onLoadUnreadMsgInfoSuccess takes an UnreadMsgInfoBean, but its parameter is popupBean, probably borrowed from a nearby popup callback. The names come up in IDE completion and in generated override stubs, so they spread to views that implement these methods. I am renaming them to bean and unreadMsgInfoBean so each name matches its type and purpose.

In Java, parameter names are not part of a method's signature. Implementing classes that override these methods keep compiling with their own parameter names, and callers are unaffected. No behaviour changes because both bodies stay empty defaults. Implementers that copied the old names could be tidied up to match, but that is optional and needs a separate look. There is nothing behavioural for a test to pin down; a successful compile of the implementers is enough.